The online music screen in OnlineMusicFragment can misbehave when its list is refreshed or its view is rebuilt. A pending button click can fire more than once, refreshing can crash if no adapter exists yet, and rebuilding the view can leave extra download listeners registered. Refreshes and view recreation should be harmless.

Today refreshList calls performClick on pendingButton but never clears the field. If that click triggers another refresh, or a later refresh comes in, the same button is clicked again, and this can loop. refreshList also calls adapter.notifyDataSetChanged without a null check, so a download or player callback that arrives before the adapter is set up throws. My fix is to copy pendingButton into a local, clear the field first, then click the local. Clearing before the click means any re-entrant refreshList sees null. I also guard the notify on adapter being non-null.

In view setup, materialObserver is replaced with a new FilterDownloadListener each time and added to DownloadManager2. The old one is only removed in onDestroy, so a view that is recreated while the fragment lives keeps the stale observer registered. I remove the previous observer before creating a new one. MusicPlayer.addListener(this) probably has the same issue and still needs a look. Tests should check that one refresh clicks the pending button exactly once, that refreshing with a null adapter does not throw, and that recreating the view leaves a single observer registered.